The error handler that getYbState passes to tryLaunchIn is a shared, index-selected `ViewInitializer(17)`. Reading the code does not tell you what happens when fetching the Yandex Bank state fails. Failures should be visibly logged under a clear "EatsKitYandexBankDelegate.GetYbState" tag, right where the launch happens.

In EatsKitYandexBankDelegate.getYbState, once every YBState subtype is matched, the code calls tryLaunchIn on this.scope with the EatsKitYBDelegate$getYbState$2 block. Its error callback is `new ViewInitializer(17)`, an opaque multi-purpose class whose behaviour is picked by an integer. To see what happens to a thrown error, you have to find case 17 somewhere else. The name gives no hint that it only logs.

I'm replacing it with an inline Function1 lambda that casts the argument to Throwable and calls UiHelpers5.logErrorOptional with Logger5.INSTANCE, the tag "EatsKitYandexBankDelegate.GetYbState", the throwable, null and 4. It returns UnitValue.instance. This is the same inline-handler pattern being applied to other call sites in this cleanup, rather than keeping the shared dispatcher class. The other tryLaunchIn arguments stay as they are, including the mask 5. After this, the ViewInitializer import is no longer used here and can go. Whether ViewInitializer is still used elsewhere needs a check. A test should make the launched block throw, then assert that exactly one error is logged with that tag and that the callback isn't invoked with a result.